When QuikPAY reports a credit card payment transaction, the gateway overwrites the transaction's process status even when that transaction is already settled, for example Confirmed. Already-settled transactions should keep their status, and only incomplete or failed ones should be updated from the report.

Right now the gateway parses the transaction status and type strings to integers. If the type equals CREDIT_CARD_PAYMENT_TRAN_TYPE, it goes straight into the status branches. An accepted status, CREDIT_CARD_ACCEPTED, calls setProcessStatus(CreditCardProcessStatus.Confirmed), and the other branches set other statuses. Nothing checks what state creditCardTran is already in. So a repeated or late report for a transaction we have already finished can overwrite its status, and probably whatever follows from it.

I'll add a second condition to the existing type check so the status branches run only when creditCardTran.getProcessStatus().isIncompleteOrFailed() is true. That helper does not exist yet and has to be added to CreditCardProcessStatus, with a clear definition of which values count as incomplete or failed. Putting the guard inside each branch would repeat it, so one check at the entry point is simpler. Tests should cover two cases: an already-Confirmed transaction that receives another report keeps its status, and a pending or failed transaction still moves to Confirmed when accepted.